The remote-config listener's handling of the interstitial ad rule keys is cluttered. For INTER_AD_RULES it creates an empty list it never uses, then overwrites it with a cast from an unchecked raw-list parse. For the auto-interstitial branch it copies fields into locals it reads only once. Tidy both so they read cleanly, keeping the emitted analytics event strings exactly the same.

For INTER_AD_RULES the code declares mInterRuleList as a var and fills it with a fresh ArrayList. It then reassigns it straight away from Gson().fromJson<ArrayList<*>>(configValue, typeToken), cast to ArrayList<InterAdRuleItem>. The first allocation is dead, and the star-projected generic plus the explicit cast only add an unchecked-cast warning. The typeToken already carries the element type, so I make this a val whose declared type lets Kotlin infer the fromJson type argument. A type mismatch still shows up the same way: the surrounding catch logs it and no event is sent, as the existing comment says. I keep the rest of the branch as is. That includes the INTER_AD_RULES_type_overLevel_interval_skipLevel naming and sending just the key for an empty list.

In the auto-interstitial branch, open, interval and skipLevel are each used once in the event string, so I read them from mAutoInterAdRule inline. The output of TKGAnalytics.onUmEvent should not change. A test should feed sample JSON for both keys, including an empty rule list, and check that the event names match what the code sends now.